The token request detail machine builds its state graph with a matcher from the separate `statemachine` package. The other feature machines are moving to the app's own fsm base package (`app.fsm.base`), which already supplies `StateBuilder` and `StateGraphBuilder`. That package should also supply the matcher every graph uses. The goal is one consistent set of state-graph types across the features. Behaviour should stay the same: the Idle, fetching, active and error states keep their current configurations.

Right now this config imports `statemachine.TypeMatcher` and uses it to key four states. Idle, FetchingTokenRequestDetailsState and TokenRequestDetailsActive are registered through `$this$state.state(...)`. The Error matcher is put straight into `$this$state.states` with the empty config from a fresh `StateBuilder`, so Error declares no event handlers. Every other state-graph type here already comes from `app.fsm.base`, so the lone `statemachine` matcher is the odd one out. The sibling graphs (emergency details, complaint details, join request, booking listing) are being switched to `app.fsm.base.EventMatcher` at the same time, and this file should match them. I could keep both matcher types side by side, but then two kinds of key would share the same `states` map, and that probably breaks lookup.

The swap is mechanical: change the import and build each matcher as `new EventMatcher(X.class)`, keeping the same class literals and the same configurers. I have to keep the direct `states.put` for Error, with its empty config, so that Error stays unhandled. That means checking that `EventMatcher` implements equals and hashCode the same way the old matcher did, because the map depends on them. A test should confirm that each of the four state classes resolves to the expected config, and that an event arriving in Error stays unhandled.